In the daily sign-in dialog, the ad callback empties the dialog's root view of its child views, both when the ad loads and in a second callback. This probably leaves the dialog blank or broken once the ad flow finishes. The root view should instead be returned to its normal layout in both callbacks, so the sign-in content stays usable after an ad event.

The anonymous AdCallback in DailySignInDialog casts the callback's view to ViewGroup and passes it to DialogViewHelper.clearChildViews. It does this in onAdLoaded and again in a later callback, whose comment says the same cast rule applies because the root view must be a ViewGroup. Going by its name, that helper strips the children, so the dialog's own content is probably lost rather than put back.

I will swap both calls for a widget-level utility that restores the group's layout. I prefer this to rewriting clearChildViews itself, because other callers may still depend on its clearing behaviour, and I still need to check for them. If this file no longer uses DialogViewHelper, its import goes and the import of the new utility class takes its place. The ViewGroup cast stays as it is, so a root view that is not a ViewGroup still fails the same way it does now. The FeatureFlags.enabled probe blocks around each call stay untouched.

A test should fire both the ad-loaded callback and the second callback on a dialog root that holds children. It should then assert that the children and their layout are still in place afterwards, and that running the restore twice is harmless.